The auto-downloader keeps several shared values as literals scattered through the code. In the identifier-parsing helpers, the 50-item cap is written twice. The "Incorrect download identifier format" message appears in three places. The regex that strips a trailing parenthesized code from error messages is duplicated. The app entry point and the API client have the same problem with the help text, the default environment and the endpoint paths. Changing any of these means hunting down every copy, and copies can drift apart. These values should live in one place the whole tool reads from, with no change in behaviour.

Today the utility class parses comma-separated download and product identifiers by trimming the input and splitting on a comma followed by optional whitespace. Each of the two parsing methods rejects more than 50 items with an IllegalArgumentException whose message is formatted from a hard-coded 50. The per-identifier validation returns a ProductIdentifierDto carrying the literal "Incorrect download identifier format" in three branches: fewer than two parts, three parts where the third contains "#", and a blank first or second part. Both getErrorMessage and getLatestVintageErrorMessage strip a trailing parenthesized suffix with the same inline regex before looking the message up in their respective maps.

None of this is wrong, but it is brittle. The limit appears twice in the comparison and twice in the message argument. A future edit could bump one and miss the other, and then the check and the message would disagree. The same goes for the format message and the regex. The Constants class already holds ERROR_MESSAGE_MAP and LATEST_VINTAGE_ERROR_MESSAGE_MAP, so it is the natural home. I'll add DOWNLOAD_IDENTIFIER_MAX_LIMIT, INCORRECT_DOWNLOAD_IDENTIFIER_FORMAT_MSG and REMOVE_ERROR_CODE_REGEX there and import them statically, following the existing style. I considered local private constants in Utils instead. The entry point and the API client also need to drop their literals, though, so the help text, default environment and API paths move to Constants as well. Keeping everything there gives one place to look.

I'm keeping the surrounding message template as it is, "Download identifiers max limit (%d) exceeded.", with only the number coming from the constant. That keeps the output identical. The product-identifier method reuses that same "Download identifiers" wording today. I'll leave that alone rather than fold a wording change into a pure extraction.

The main edge cases are about preserving exact values. The limit constant must be an int equal to 50, because the comparison is strictly greater-than and the value goes into a %d format. The regex must be copied exactly, including the leading whitespace class, the non-empty run of non-closing-paren characters and the end anchor. Otherwise messages without a suffix, or with parentheses in the middle, would behave differently. The format message text must match byte for byte, since callers or users may compare against it. Null handling in the error-message helpers stays unchanged.

Tests should pin the behaviour, not the constants. Fifty identifiers should parse, and fifty-one should throw with the message naming 50, for both parsing methods. Identifiers like "ABC", "A#B#C#D" and "#ASCII" should each yield the format error text. An error message ending in a parenthesized code should map through both lookup tables the same way it did before, and a message without a suffix should pass through untouched. For the app and client, the help output and the request URLs should still come out the same.